The collect-fees screen shows wrong numbers in several cases. When the one-time fees request succeeds but returns nothing, the loading spinner never goes away. After fees are collected, the total on screen still shows the old sum. Deleting a fee-type row lowers the count of whichever category was added last, not the row's own category, and a checked row's amount stays in the total. Editing a checked fine counts both the old and new amounts. With no connection, the list may never appear. The total and counts need to match what is actually on screen.

Several bugs here affect the running total and the bookkeeping, so I'll handle them together. In the observer for the one-time fees list, `progressHUD.dismiss()` only runs inside the branch where the data size is greater than zero. A successful response with an empty list skips it, and the spinner stays up. Moving the dismiss to the start of the succeeded-and-non-null branch fixes this. The existing behaviour of keeping the previous list when the response is empty stays as it is.

The fee-type count bug comes from the `feeCategoryAddId` field. `onFeeTypeItemUpClick` sets it to the id of the last category that got bills. `onEditClick` then decrements the category matching that field, no matter which row the user deletes. If the user adds bills for two categories and deletes the first row, the wrong category loses a count. The deleted row already carries its own subcategory through `data.getFeeSubcategoryId()`, so I'll compare against that. I'll also drop the field completely rather than keep it as a fallback, since it can only give stale answers. The comments at both sites need rewriting so they no longer describe the field.

Deleting a fee-type row also leaves its amount in `total_amount` when the row was checked. Before `deleteFine`, I'll sum `getReceivableAmount()` over the row's `getInvoiceLines()`. I'll store that with `setTotal_child_receivable_amount`, subtract it from the total, and refresh `binding.totalAmount`. I recompute the sum instead of trusting the stored child total because I'm not sure that value is always filled in for this kind of row. That still needs a look where rows get checked. Unchecked rows were never added to the total, so they must not be subtracted.

Editing a fine has the same kind of double count. Validation writes the new amounts straight into the same row object, and the row is then deleted and re-added. So I have to read `getAdd_fine_received_amount()` before calling `setAddFineValidation`. Only if validation passes and the row was checked do I take the old amount off the total. I'll then clear the checked flag, so the re-added row starts unchecked and the user checks it again to add the new amount. The other choice, swapping old for new in place, depends on how the adapter re-adds the row and its check state. Starting unchecked is simpler and easier to reason about. If validation fails, nothing should change.

After a successful collect submission, the code refetches the student data, one-time pays and fee types, but `total_amount` keeps its old value. I'll reset it to zero and update the text view there. In the no-internet branch, only a toast is shown. If the adapter was never created, the list has nothing to bind to. So when `collectFeesAdapter` is null, I'll build it from `feeStudentInvoiceLines` with an empty tag, which leaves later calls that use the adapter with something to work on.

For testing, I'd pin down the following. An empty successful one-time fees response dismisses the spinner and keeps the old list. Adding bills for two categories and deleting the first row decrements only that category. Deleting a checked fee-type row lowers the total by the sum of its receivable amounts, and deleting an unchecked one leaves the total alone. Editing a checked fine removes the old amount and leaves the row unchecked, while a failed validation changes nothing. A successful collection shows a total of zero. With no connection and no adapter yet, an adapter gets created.